In the linear equation screen, entering a = 0 puts an infinity or NaN in the answer field, because there is no single x to show. The screen should instead turn the input away with the same "Enter Valid Data" message it shows for bad entries. It should not print a meaningless result.

Right now the click listener in AaaLinearEquationFragment parses value1Aaa and value2Aaa and writes format.format(-value2Aaa / value1Aaa) into editText3Aaa. Double division never throws, so a = 0 never reaches the NumberFormatException catch. The formatter ends up printing infinity or NaN. The comment even says so. Relying on the catch is no help here, and having the parse fail artificially would be clumsy. The simplest thing is to check value1Aaa == 0.0 right after parsing. When it holds, I show the "Enter Valid Data" toast and return from the listener before anything is written to the result field.

The same guard goes into the other calculators that divide by a user value, so they all behave alike. The comment above the division needs rewording too. Whatever result was in the field before probably stays there. A test should type a = 0, click calculate, and assert that the latest toast text is "Enter Valid Data". It should not check for "∞", which matches the change to the percentage test.